The migration popup's string IDs are fixed numbers. Whenever the app's resources are rebuilt or new strings are added, those numbers can shift, and the popup then shows the wrong text or crashes on a missing resource. The popup's text should be tied to the named migration strings so it stays correct across builds.

Right now `MigrationPopupStrings` holds eleven public static ints, `stringTitle` through `stringRetry`, each set to a literal in a consecutive run. These are generated resource IDs frozen at one build. Nothing ties them to a named resource, so any change in the resource table can silently point the popup at unrelated text. The fix is to point each field at `R.string.*` from `com.zenberel.delivery.client.R`. Keeping the fields as mutable statics, not turning them into constants or changing the popup's API, keeps every caller working as it does now.

The hard part is the mapping. The field names don't obviously match the resource names. For example, `stringTitle` currently resolves to `migration_popup_announced_button` and `stringRetry` to `migration_popup_required_support`. I'll keep each field pointing at the string it actually resolves to today, checking every literal against the current resource table, rather than guessing from the names. Whether the names need revisiting is a separate question. The eleven migration_popup strings also need to exist as resources in that package, and the module needs to see its `R` class, which I still need to confirm. A test should check that each field equals the expected `R.string` value and that the popup renders the matching text.